When the OSS bucket isn't cached and fetching it fails, the upload task keeps going without a bucket. The failure has already been reported to the caller, so the upload should stop there rather than carry on.

Right now `run` calls `ApiClient.getInstance().request` for `storage/oss/buckets` with `ossBucketListener` and then falls through to the rest of the upload. The comment there says the request is asynchronous, but it actually runs on this thread. So by the time `request` returns, the listener has either stored the bucket (probably through `putOssBucket`, which I should confirm) or reported the failure. Either way the code after it continues, even with nothing in `BucketCache`. I want to check the cache again right after the request and return if the bucket for `bucketKey` is still null. I'm not adding a success flag or latch on the listener, because the cache already records the outcome. I'll also correct the comment.

A cancel through `UploadManager.cancelAll` should take the same path, since the listener reports it and then the task returns. `S3UploadTask` has the same flow and needs the same check against `getS3Bucket`. A test should make the buckets endpoint fail and check that the listener gets exactly one `onFailure`, with no progress and no completion. A second test should check that a successful fetch still uploads.